The response serializers in the search package, including the one for option entries, depend on a helper class with the unclear name `z3_2` and on an unclear `A` method on the composite encoder, instead of the public kotlinx.serialization API. This ties the code to names nobody can read or maintain. It also hides a real gap: the "should I write this null field" check takes no element index, so it cannot be decided per field. I want these serializers to use the standard library calls for nullable child serializers and for per-element default encoding, with the same wire format for non-null values.

Today `OptionResponseSerializer` imports `I9.z3_2`. In `childSerializers` it wraps the shared `StringSerializer.INSTANCE` five times with `z3_2.u`. From context that wrapping makes each element nullable, because every field (`hashCodeValue`, `optionId`, `optionLabel`, `optionType`, `seoValue`) is a nullable String. In `serialize`, before each element it calls `beginStructure.A(pluginGeneratedSerialDescriptor)`. If that returns true or the value is non-null, it calls `encodeNullableSerializableElement` with indices 0 through 4. So `A` acts as the "encode defaults" check, but it only receives the descriptor.

That missing index is the real problem, beyond readability. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the library's contract for deciding, per element, whether a value equal to its default (null here) still gets written. Calling a variant without the index means all five fields get the same answer. Any format or configuration that decides per element is never consulted correctly. The unclear `z3_2.u` has the same kind of issue: `BuiltinSerializersKt.getNullable` is the public extension that produces a nullable serializer, so I'll use it directly and drop the `I9` import.

I'm keeping the generated shape intact instead of rewriting the serializer by hand or switching to a plugin-annotated class. The descriptor, element order, decode loop, and the `shouldEncode || value != null` guards all stay as they are. I'm only swapping the two calls. That keeps the risk low and makes the change easy to review across the many sibling serializers. The `childSerializers` array must keep length five in descriptor order. I'm updating the comment there to name the new call.

The edge to watch is index alignment. Each `shouldEncodeElementDefault` call must pass the same index as the `encodeNullableSerializableElement` call right after it: 0 for `hashCodeValue` through 4 for `seoValue`. An off-by-one would quietly apply another field's policy. Non-null values are written as before. The only behaviour that can shift is whether null fields appear, which now depends on the encoder's per-element answer.

The same substitution is needed elsewhere:
- `SimilarProductResponseSerializer` needs both swaps. Its nullable wrappers also cover `PricesResponseSerializer.INSTANCE` and `SimilarProductResponse.serializers[5]`, not just strings.
- `ConfigurableOptionResponseSerializer2` wraps String, Int and a list serializer.
- `PaymentAdditionalInfoResponseSerializer` needs the two swaps. Its `typeParametersSerializers` also returns an unclear `oe.j0_2.b`, which probably should move to the library's empty-array helper in `PluginHelperInterfacesKt`.

Other serializers in the project likely follow the same pattern and still need a look. A few comments still refer to "A returned true"; those are worth revisiting so they match the new call.

For tests, I want these checks:
- Encode an `OptionResponse` with all fields null, using a JSON configuration with encodeDefaults off, and check that the object comes out empty.
- Encode the same value with encodeDefaults on and explicitNulls, and check that all five keys appear as null.
- Encode a fully populated value and check that all five strings appear under the right keys, and that it round-trips through `deserialize`.
- Assert that `childSerializers` returns five entries whose descriptors report nullable.
- Repeat the null and non-null cases for the sibling serializers, so that index alignment is pinned down everywhere.